The streak bar panel still reads streak progress and registers its "StreakBar" listener through `styleBinding.getServices()`, an access path the rest of the UI no longer uses. The panel should get its progress and change notifications from the preferences object like other widgets, so it keeps working and stays consistent.

Right now `StreakBarPanel` builds its content from `styleBinding.getServices().getStreaks().getProgress()`. It shows a loading state when that returns null. It subscribes with `getServices().register("StreakBar", ...)` and unsubscribes with `getServices().unregister("StreakBar")` on teardown. Other widgets now go through `getPrefs()`, for example for the profile, profile reload and reminders, and `getServices()` is probably being retired. So this panel has to move to the same place: progress comes from `getPrefs().getProgressTracker().getStreak()`, and the listener goes through `getPrefs().addHandler` and `removeHandler` under the same "StreakBar" key.

The key has to match in both calls, or the handler will leak after teardown. The null check stays, so the loading branch still covers progress that has not arrived yet. The early return when `styleBinding` is null before removal also stays. I still need to check that `getStreak()` returns null while data is pending, as the old call did. A test should check three things: a null streak shows the loading view, an event rebuilds the bar, and teardown removes the "StreakBar" handler.